The room-exit detail screen stores the exit record id in a field called `id_2`. The name says nothing about what the value is. That same value drives the detail reload, the refund launch, the attachments screen, the edit screen and the restore request, so a reader has to trace it back to the intent to learn what it holds. Several other classes in the room and tenant modules have the same kind of numbered or throwaway names. Rename them so each field or local says what it carries. Behaviour must stay exactly as it is, because this is readability work only.

Right now the activity reads four extras from its launching intent: "id", "houseId", "tenantsId" and "roomId". It keeps the first one in `id_2` and puts all four unchanged into one Bundle that serves as the arguments for every fragment. `id_2` then goes to `LaunchUtil.launchBillPayMentInfoActivity` with flag true, to `TenantsRoomExitFileActivity` as the "id" extra, to `launchTenantsRoomExitEditActivity`, to `submitRoomExitReductionData` once the restore dialog is dismissed, and to `getRoomExitDetailData` on every `onResume`. Every one of those uses means the exit record id. The field comment already calls it "the exit record id", so the name is the only place that is out of step.

I'm going with `roomExitId`. It matches the vocabulary of the class and of the ViewModel methods it feeds. I thought about renaming the intent and bundle key "id" as well. The key is a contract with callers and fragments, though, and the attachments activity reads "id" too, so changing it would touch launch sites and receivers for no gain. The string keys stay as they are and only the Java field changes. The Javadoc above the field needs its mention of `id_2` updated so it names the new field.

The same cleanup goes into the neighbouring classes, one name at a time with no logic touched. In `BaseRoomPresenter`, `id_2` holds the row id to re-fetch on resume, so `refreshId` fits. I'll update its comment, the `setPosition` assignment, the `isEmptyStr` guard, the "id" entry in the request map, and both resets to null in `onResult` and its catch. The map key stays "id". In `NewTenantsInfoEditActivity`, `map2` becomes `map`. I need to check that no other local named `map` is in scope in that method, or the compiler will reject it. Other classes get similar renames: `view3` to `vacancy`, `bean1` to `deposit`, `bean3` to `hotWaterFee`, and the lambda parameter `view12` to `v`. In the freeze popup, `v` is already used by the neighbouring save lambda as its own parameter, and lambda parameters don't clash with each other.

The risks are narrow. One is a missed occurrence of the old name. The compiler catches that unless a different variable with the old name happens to still be in scope. The other is shadowing or collision with an existing identifier of the new name, mainly the `map` local in the edit activity and any lambda that captures an outer `v`. I'll search each touched method for the new names before renaming.

There's no new behaviour to test. What a check should pin down is that the detail screen still loads, refunds, opens attachments, edits and restores using the id from the intent's "id" extra, and that the fragments still get the same bundle keys. For the presenter, the single-row refresh should still request pageNo 1, pageSize 1 and the stored id, and should still reset position to -1 afterwards. A clean build plus a quick manual pass through the detail screen and the room list refresh should be enough.